Opening the app screen fetches the app list twice: once on the background thread, where the result is thrown away, and again on the UI thread. That doubles the work and can stall the UI. The list should be fetched once, off the UI thread, and then shown.

Right now the background thread calls new CommonStore().getApps(AppActivity.this) and discards the result. Then, inside runOnUiThread, it calls getApps again to assign appStore before building adsApps and the grid. The comment even admits the first result is discarded. Whatever loading getApps does therefore runs a second time on the main thread. The grid has to be built on the UI thread, but the fetch does not.

getApps keeps its result in the static CommonStore.cachedApps. So the UI runnable can just read that field, and the UI thread no longer fetches the list. I could instead hold the first result in a final local and pass it into the runnable, but reading the cache is the smaller edit. It relies on cachedApps being set before runOnUiThread posts, which holds because the calls run in order on the same thread. I still need to check how cachedApps is written, including when getApps fails. The existing null check on appStore still covers a failed fetch. The comment should be updated to match. A test should confirm that getApps runs exactly once per launch and that the grid shows the cached list.